The radar insight text in the toolbar card gets its vertical alignment from a hidden default. Reading the code, you cannot tell where the text sits when extra height is available. The text should be explicitly vertically centred, so its placement is clear and does not depend on an implicit default.

Today `textModifier` is built by calling `SizeKt.wrapContentHeight$default` on a full-width modifier. It passes `null` for the alignment and a default mask of 1, so the alignment comes from whatever default `wrapContentHeight` declares. The reader sees only a null placeholder and a bitmask. `unbounded` is already passed as `false`. The modifier is then given to `ap9.b` together with the insight text and its max-line arguments. My intent is vertical centring. I'll call `SizeKt.wrapContentHeight` directly with `Alignment.Companion.getCenterVertically()` and keep `unbounded` as `false`.

I prefer this to keeping the `$default` call with a comment, because passing the alignment explicitly removes the dependence on the default mask. The library default is probably already centre-vertical, so the rendering likely does not change, but I should still confirm that. Nothing else in this lambda needs to change. A test should check that a single-line insight in a taller container sits centred vertically, and that a two-line insight still wraps and fills the width as before.